Leaving the dashboard statistics screen while a request is still in flight can crash the app. If the reply comes after the user has navigated away, the screen still tries to dismiss the progress dialog and fill its views, and it can close a dialog that now belongs to another screen. Separately, a customer reply that carries a total but no stat list crashes the screen. Late replies should be ignored quietly, and a missing customer stat list should simply draw no points.

In the dashboard fragment, onFetchDetailsSuccess first calls ProgressDialogUtility.dismissDialog(). It then updates the headline totals and runs the branch for the current type. onSucessAutoRenewAlert calls Lco.retrieveLcoData(context) and goes on to build the renewal text. Neither callback checks whether the fragment is still attached. onDestroy does not cancel these requests, so a slow reply can arrive after the user has left. At that point the dismiss call hits whatever dialog the next screen is showing, and the view and context work runs against a detached fragment. The cleanest fix is an isAdded() guard at the top of each callback that returns early. Cancelling the requests in onDestroy would also work. But the GraphApi interface probably offers no clean cancel hook, and the guard is local and covers every path. The guard has to come before dismissDialog, because dismissing a foreign dialog is exactly the bug.

In the customer branch, the code checks getTotalcustomers() for null but then passes getCustomerstat() straight into new ArrayList<>(…). A reply with a total and no list throws a NullPointerException. I will fall back to an empty list, so the total still shows and the chart gets no points. Tests should check three things. A reply delivered after detach leaves the current dialog open and touches no views. The same holds for a late auto-renew alert reply. A customer reply with a null stat list sets the total without crashing.